The generated presenter factories in the presentation layer, such as the one for the study-top video screen, depend on three types from a package named `S7` (`b_2`, `e_2`, `f_2`). Nobody can tell what these types mean. The factories should use Dagger's own runtime types instead:

- implement Dagger's `Factory`,
- accept Dagger `Provider`s for their dependencies,
- null-check the module's result with Dagger's `Preconditions`.

Then the code reads as ordinary Dagger output and works with the rest of the dependency graph. Behaviour must not change: each `get()` still builds a fresh presenter.

Today `StudyTopVideoFragmentModule_ProvideStudyTopVideoPresenterFactory` implements `b_2`. It holds the module and six dependency sources, each typed `f_2`: the my-word, contents-status and account use cases, the store, the video use case and the dispatcher. A private constructor stores them, and a static `create()` is the only way in. The static `provideStudyTopVideoPresenter` calls the module's method with already-resolved instances. It passes the result through `e_2.d` and then casts it to `StudyTopVideoPresenter`. Nothing is cached, so each `get()` pulls every source again.

The trouble is that `b_2`, `e_2` and `f_2` are unclear names. They say nothing about their role, although their use fits a factory interface, a provider and a null-check helper. The sibling factories have the same problem and move the same way: the tutorial amount-selection presenter factory, the mock-exam result factory and the home presenter factory. So I am treating this as one consistent switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, not a local cleanup. Once these factories speak Dagger's vocabulary, a reader can follow the wiring without guessing.

I could keep the `S7` types and only rename or document them, or write thin adapters that wrap Dagger providers in `f_2`. Both leave a parallel abstraction that only shadows what Dagger already ships. Replacing the imports and the declared types directly is smaller and removes the indirection entirely. For the null check I use `Preconditions.checkNotNullFromProvides` rather than the general `checkNotNull`. This value comes from a module's provides method, and that helper exists for exactly that case. I keep the cast after the check, as the code does today.

I am deliberately not adding type parameters in this class. The mock-exam result factory already carries generics such as `Provider<SyncAccountManageUseCase>`. This one and the home factory use raw types, and changing that at the same time would widen the scope. As the home factory's comment notes, with raw `Provider` fields a misordered argument is not caught by the compiler, and the casts catch most such mistakes at runtime. That risk is unchanged here, so I keep the constructor and `create()` parameter order exactly as it is.

The null check needs care. If `provideStudyTopVideoPresenter` on the module returns null, the new check should still fail fast rather than let a null presenter reach the screen. I expect `checkNotNullFromProvides` to throw there, as `e_2.d` probably did, but I should confirm `e_2.d` had no other side effect. Callers of `create()` must now pass `dagger.internal.Provider` instances, most likely the generated component. That code, and any hand-written test setup that builds this factory with `f_2`, needs updating alongside. Once no factory references `S7` any more, the `S7` types can probably go, but I should search for remaining uses first. I also need to check that `get()` still compiles against `Provider.get()`.

A test should pin three things:

- Calling the static `provideStudyTopVideoPresenter` with a module that returns a presenter yields that same instance.
- A module that returns null raises a null-pointer failure.
- A factory from `create()` with stub providers returns a newly built presenter on each `get()`, and consults every provider each time.